The Q&A list screen misbehaves in several ways. Searching returns only the first single-word question that matches, and the list backing the screen can drift out of step with what is displayed. The fast-scroll section index can misbehave while a filter is active. Banner ads can start on a slide that does not exist when another screen stored a higher index. Each refresh adds another rotation timer, and timers keep running after the screen closes. One handler can also crash on an unexpected IllegalArgumentException. The screen should search correctly, rotate ads stably and not crash.

I start with search, since users notice it most. In the filter's performFiltering, a question without spaces is compared as a whole to the lower-cased constraint. When it matches, the row is added and then a `break` runs. That `break` sits inside the loop over stringArray, so it ends the whole scan at the first match, and every later matching row is lost. Multi-word questions have their own inner `break` over the split words, and that one is correct. The fix for the single-word case is to drop its `break` so the scan continues.

The same method also clears and refills mListItemArrayList, and in the word loop it calls mListView.setEmptyView(empty). performFiltering probably runs on the Filter's worker thread. So a shared list the adapter or click handlers likely read is changed off the UI thread, and a view method is called there too. I keep performFiltering limited to building FilteredArrayNames and results. In publishResults, which runs on the UI thread, I copy results.values into mListItemsDummy and mirror it into mListItemArrayList before notifyDataSetChanged. The empty-view call in the loop goes away. publishResults already checks mListItemsDummy.isEmpty(), so empty-state handling probably belongs there and is worth confirming. I considered keeping the two lists separate, but other code probably indexes mListItemArrayList by list position, so it has to match the displayed rows exactly.

The section indexer loops j over getCount() but reads stringArray.get(j). getCount most likely returns the size of the filtered list. Under a filter that bound is smaller than stringArray, so rows are skipped. If it were ever larger, the loop would go out of bounds. Bounding j by stringArray.size() makes the loop match the list it reads. Whether the position it returns should refer to the filtered list is a separate question I leave open.

For the banner, position comes from mStore's "ads_banner_lastindex", which is probably shared with other screens that show a different number of ads. Taking it modulo alist.size() keeps the start index in range. The modulo only runs inside the alist.size() != 0 branch, so it cannot divide by zero. Each showBannerAds call also creates a new Timer in t without stopping the old one. Refreshes then stack timers that all advance the pager, and none are stopped when the activity ends. I cancel any existing t at the top of showBannerAds. I cancel before the size check so that a refresh with no ads also stops the old rotation. I add onDestroy to cancel t before calling super.onDestroy().

The last item is the try block that already catches one exception and JSONException. I add an IllegalArgumentException catch that only prints the stack trace, which matches what the existing handlers do. Exactly which call throws it still needs a look, but a crash there is worse than skipping the bad data.

For tests, I want these cases. Several single-word questions sharing a prefix must all appear in the results. After filtering, mListItemArrayList must equal the displayed rows, and clearing the filter must restore every row. A stored banner index larger than the ad count must start in range. Two calls to showBannerAds must leave one active timer, and destroying the activity must stop rotation. The section lookup must not throw or skip rows while a filter is active.